The block-user and report-comment error handlers repeat routing logic that already exists for successful results, so a change to how a result reaches the fragment has to be made twice and the copies can drift. Errors and results should share one implementation, and existing callers must keep working.

Right now BlockUserErrorHandler is its own class that takes a ReportBookViewModel and pushes any Resource onto viewModel.errorSubject. ReportCommentErrorHandler does the same thing but pushes onto viewModel.loadingSubject. The fragment reads those subjects with BlockUserHandler and ReportCommentResultHandler. The result-side handlers, BlockUserResultHandler and CommentReportResultHandler, probably already route to the same subjects, so these classes are copies. Instead of delegating or subclassing, I am turning each name into an internal typealias for the matching result handler. That keeps call sites such as BlockUserErrorHandler(viewModel) compiling, as long as the targets take the same constructor argument. I still need to check that. The names also become internal rather than public, so I need to confirm nothing outside the module uses them.

The main risk is crossing the streams. Block errors must still reach errorSubject, and comment report errors must still reach loadingSubject. A test should invoke each alias with a resource and assert that it is emitted on the right subject and never on the other one.